The method that holds back refresh results names its parameter "delay", but the value is really the message code passed to mHandler, not a delay. Its doc comment has to explain this in words. The name should say what the value really is, so callers and readers aren't misled.

sendMsgDelay takes an int called delay and passes it as the "what" of mHandler's empty message. The real wait is worked out inside the method: the message is sent at once if more than 1500 ms have passed since mRefreshTime. Otherwise it waits for the rest of that 1500 ms. Because of the name, the Javadoc needs a sentence saying the argument is a message code and not a delay. A misleading name like this is fragile, and renaming the parameter is cleaner than keeping the warning in the comment.

I'm renaming it to msgWhat, which matches Message.what, and dropping that sentence from the comment. The timing logic, the 1500 ms threshold and the first-load case when mRefreshTime is 0 all stay as they are. Only the parameter name changes, so callers compile unchanged and need no edits. Since behaviour is identical, no new test is needed. Any existing test should still show that the message what value reaches the handler as passed in.